Some DBManager method names are misleading or misspelled. queryExpressNumByNum2 does a fuzzy "like" lookup, but its name doesn't say so. updaetExpressNumByNum has a typo, and its second parameter, named state, actually holds the recent query time. The fields and callers need clearer names so the persistence API reads correctly.

Today DBManager has queryExpressNumByNum, which is an exact lookup, next to queryExpressNumByNum2, which runs "expressNumber like ?" for substring matching. The "2" suffix hides that difference. updaetExpressNumByNum sets recentQueryTime, but its parameter is called state, so callers can easily pass the wrong value. In FragmentHomePage the field db_opercte has an unclear name. I am renaming everything rather than adding wrappers, so only one clear name stays for each thing. The new names are queryExpressNumLikeNum, updateExpressNumByNum (parameter recentQueryTime) and dbOperate.

Behaviour must not change. The SQL, the bind order and the DB_Insert/DB_No_Insert logic stay exactly as they are. Every caller has to move to the new names: the fragment's search path, the case-2 handler update, and HomeTest. Other callers probably exist elsewhere and still need a search. The test should still check that "F10" gives 2 results, "T2" gives 1, an empty string gives all 3 and "X" gives none. It should also check that the update writes recentQueryTime for YT2002.